The collection jobs tests do not check what a person actually sees. Today they select options-menu items directly by id. That passes even when an entry such as Sort by, Details, Rename, Delete, Share or Public link never appears in the toolbar's overflow. The row lookup also only finds rows that are direct children of a shown list, so it cannot find rows nested inside a pager page. The tests should instead open the overflow as a user would, tap an entry by its title, and be able to assert which titles are offered. They should also reach the innermost row showing a text wherever it sits.

The test helper's `row` looks through every shown `RecyclerView` on the activity and returns the first direct child that contains a `TextView` reading the text. When a `ViewPager2`-style pager holds pages that are themselves `RecyclerView` children, the first match can be the whole page rather than the row. Clicking it, or calling `findViewById(R.id.collection_list_item)` on it, then hits the wrong view. I will turn the search around. I find each `TextView` whose text matches exactly, then walk up its parents with `generateSequence`. I stop at the first view whose parent is a shown `RecyclerView`, which gives the innermost list row. The `waitFor` wrapper stays, so a row that has not appeared yet is retried within the timeout.

For menus, calling the item by id skips visibility entirely, and `CollectionFragment` now sets rename, delete, details, share and external link visibility in `onCreateOptionsMenu`. A test should see the menu the way a user does. So `overflow` finds the `Toolbar` in the decor view and calls `showOverflowMenu`. The popup lives in its own window, not in the activity's decor, so I search every window root from `WindowManagerGlobal` for a shown `ListView`, waiting until one appears. Its adapter items are `MenuItem`s, so I can read their titles. I tap the entry with `performItemClick` on the child at that index. If the title is missing, a `check` fails with a message listing the titles on offer. This probably assumes every entry fits on screen, since `getChildAt` indexes visible children only. I return the titles so callers can assert on them.

The tests should pin down three things. On the home screen the overflow offers exactly Sort by and New collection. On an opened collection, Details comes along with Rename, Delete, Share and Public link. Shared folders at the top of a collection and nested under another folder both open to their documents. That last check needs a taller screen qualifier so both appear together.